The home item fragment's event handler leans on opaque helpers that are picked by a number. Reserving a venue confirms through one, the vehicle picker acts through another, and the popup options it sets use names the popup API does not match. What each event does cannot be read from the handler itself.

Each case should state its behaviour directly:
- Confirming a reservation requests the place with the selected mode, which may be unset.
- A balance query loads the place's packages and publishes them with the trimmed points.
- Choosing a vehicle works like choosing a place.
- No popup can be dismissed with back.

The handler is a FlowCollector whose caseIndex chooses what to do with each emitted value. Case 0 passes through unchanged. Case 1 gets a place number and a limit flag. Limited places go straight to appointmentLimit. Otherwise a ConfirmDialog opens, and its confirm action is DispatchLambda(17, fragment, placeNo), so the meaning of that 17 lives elsewhere. Case 2 gets a place number and a BalanceBean that may be null. When the balance is present, it calls a bare trimTrailingZeros, builds the parameter map, and calls launch with a lambda around requirePlacePackage and a follow-up clearTypeList. Cases 3 and 4 open list popups. Case 4 uses SelectListPopup with DelayAction(13). Every popup sets a config of ListOptions with isDismissOnBack = false.

My plan is to write out what these helpers hide. For case 1, the confirm action becomes a plain (String) -> Unit lambda. It puts placeId and modeId into a HashMap<String, Any?> and launches HomePlaceRequest, with PlaceBalanceCollector handling the reply. I considered keeping a numbered dispatcher and only fixing its targets. I rejected that because the number is what makes the flow unreadable, and the other collectors in this cleanup also replace such indirection with direct calls. I pass onConfirm to ConfirmDialog by position, because I would rather not depend on the dialog's parameter name. I still need to check that the fourth positional slot really is the confirm callback.

For case 2, the request becomes HomeItemPlacePackage(viewModel, params), and the result goes to viewModel.emitHomeItem(placeNo, trimmedPoints, it.orEmpty()). Trimming goes through AppUtils.trimTrailingZeros, matching the AppUtils import that other files now use. I type the map explicitly as hashMapOf<String, Any>, probably because the request expects non-null values. That fits, because in this case modeId is already a non-null String.

The null handling differs between the two cases, and I must keep that difference. In case 1 the mode is read as String?, so a reservation can go out with modeId null. In case 2 the value is cast to String, and a missing mode throws; the existing comment says so. A null balance still ends case 2 with no request. A null package list is turned into an empty list before it reaches emitHomeItem, so the consumer never sees null.

For the popups, I rename config to options and isDismissOnBack to dismissOnBackPressed everywhere, so back still cannot close them. In case 4 I drop SelectListPopup and DelayAction(13) and use the same ItemListPopup construction as case 3, with the selection passed to fragment.confirmPlace. I still need to confirm that currentId and titleRes are in scope in case 4 and hold the values vehicle selection needs. Only currentId's use in case 4 is clear to me right now.

Both cases 1 and 2 destructure unchecked casts, so I move @Suppress("UNCHECKED_CAST") up to emit and drop the local ones in those cases. The local annotations in cases 3 and 4 become redundant but do no harm.

Tests should check these points:
- A limited place calls appointmentLimit and opens no dialog.
- Confirming a non-limited place sends placeId and modeId, including a null modeId.
- A null balance issues no request.
- A null package list arrives at emitHomeItem as an empty list.
- Back does not dismiss any of the three popups.